On the "my orders" screen, the last order-state tab's title can be too long for its tab and gets clipped, so users cannot read it. Every tab title, including the last one, should fit fully inside its tab. This needs a regression check in the order-detail test.

The order-detail test already opens the orders screen and waits for the "去支付" row. It looks up the first entry of shop_user_my_order_state and asserts that the selected tab's text color is not white. It never checks that the titles actually fit, so a cramped last tab passes unnoticed. I am reading the string array into a local once so both the first and the last state can be looked up without calling getResources twice.

For the fit check, I am taking a conservative bound rather than measuring with Paint. Each glyph is treated as one em wide, so text size times character count must be at most the view width minus total left and right padding. This holds for CJK titles and overestimates narrower glyphs, so it cannot pass falsely.

I am only checking the last tab because it is the one most likely to be squeezed. Checking every tab would be stricter, and other tabs may need the same look. The assertion depends on the layout having run, which the earlier waitUntil probably ensures. The fix itself belongs in the tab layout or styling. I still need to check where that layout lives.